The camera can be released out from under the app. Closing the driver and then quickly opening it again lets the delayed close fire later and release the newly opened camera. After a release, the code still believes a preview is running. If camera setup fails, the camera is left held. The preview-to-capture rate methods also return 0 for ratios such as 1080/1920 because of integer division. The camera should stay usable across fast close/open cycles, be freed on failure, and give correct fractional scale rates.

Today `CloseDriver` posts an anonymous `Runnable` to a new `Handler` with a 100 ms delay and keeps no reference to it, so nothing can cancel it. If the open path runs inside that window, it finds `mCamera` still set or opens a new one. The pending runnable then releases whichever camera is in `mCamera` and clears `mParentSurfaceHolder`. Neither that runnable nor the error-callback path that sends message 107 resets `mPreviewing`, so the preview state stays stale after the camera is gone.

I want to keep the short delay, since the comment shows it is intended, but make it cancellable. I'll store the handler and the task in fields. `CloseDriver` first removes any task that is still pending before posting a new one. The open path removes the pending task before it checks `mCamera`, so a reopen wins over a close that has not run yet. The task clears its own field when it runs, so later code never tries to remove a task that has already finished. Both release sites also set `mPreviewing = false`.

In the setup catch block I'll release the camera and null it so a failed configuration doesn't keep the device locked. That try also wraps `Camera.open()` itself. If open throws, `mCamera` is probably still null there, and that case needs a look. The rate methods divide an int by an int before widening to float, so I'll cast the numerator to float.

Tests should cover a close followed by an open within 100 ms, checking that the camera survives. They should check that `mPreviewing` is false after either release path. The rates should come out as 1080/1920 = 0.5625, not 0.